The activities that extend BaseActivity each override the same base hooks under different names. This splash screen uses onPostCreateHook, startLoading, useImmersiveBar and onDataLoaded. Every screen should use one consistent set of lifecycle hook names, so the code is easier to read and the overrides line up with the base class.

This splash activity overrides four base-class hooks under names of its own. onPostCreateHook is empty. startLoading reads the "have_agreement" flag from MmkvStore and then either starts the progress sequence or shows the agreement screen first. useImmersiveBar returns true. onDataLoaded is an empty callback that takes (Object, boolean, int). Other activities name these same slots differently: one screen's status-bar hook is isStatusBarVisible, another's is isImmersive, and a result callback is called oQoq0000OOOOQo0QOO0OQOqOOooQq, whose meaning is unclear. A reader can't see which base contract each method fulfils.

I'm renaming them to initListener, initData, shouldInitStatusBar and onResult, the same names the other activities move to. The method bodies stay exactly as they are, so the agreement-gated startup is unchanged. Doing it as a rename rather than adding aliases avoids keeping two names for one hook. BaseActivity and every remaining subclass probably need the same renames in the same change, or compilation breaks. A test should confirm that a fresh launch without the agreement flag still shows the agreement screen first, and that the status bar still gets initialised.